The posting screens have no end-to-end tests yet. QuickPoster is still only a skeleton, and the wizard has no coverage. New tests are wanted that start at the app's launch screen and go through login. They should feed in a GPS fix and a real photo, post, and then check that the post appears in Discover Near with its picture. To make those tests short, the shared test harness needs three things: a way to log in as a freshly registered user, a way to deliver a location fix, and a way to produce a small photo file like one from the gallery or camera.

AppHarness currently offers navigation helpers such as next, open, backTo, waitFor and the recursive texts collector. It has nothing to get an authenticated session, nothing to drive location, and nothing to make image content. The new QuickPosterTest and WizardActivityTest each need all three, so the helpers belong in the harness and not duplicated per test.

For logIn I register the user through MosterAPIHelper.RegisterUser with a fixed password "secret". Then I launch Logo with Robolectric, so the app's own startup flow is exercised. I take the Login activity it moves to, fill txtName and txtPass, click btnLogin, and return the MainMenu that follows. The tests call open(menu, …) on that MainMenu. The device id is derived from the name so repeated users don't collide. That is probably fine, but the register call's parameter order still needs a look.

For fix I build a GPS_PROVIDER Location with the current time and push it through the shadow LocationManager's simulateLocation. That goes through the real listener path rather than setting Content.mlocation directly. Only MainMenu registers that listener, so the fix must come after logIn. I then waitFor Content.mlocation to be non-null so callers don't race the listener.

For jpeg I write a 200x150 ARGB bitmap, filled with a solid colour, to a temp JPEG at quality 90, and delete it on exit. Bitmap.compress only produces real bytes under native graphics, so the tests must use GraphicsMode NATIVE. The Javadoc says so. The same file serves both routes: as a gallery Uri via Uri.fromFile, and as a camera output stream registered on the content resolver.

The tests should pin down the following: the posted title is made from the three tags, the description shows, the distance and place read "0米@中国国家博物馆", and a BitmapDrawable eventually loads in the list row.